Tests that check toast messages sometimes fail for reasons outside themselves. A call left running by an earlier test gets cancelled at reset, but its failure callback can still show a toast. That toast then looks like part of the next test. Each test should start with no messages left over from the one before, so its checks on toasts are reliable.

Right now `Backend.reset()` pauses the Choreographer. It then cancels every call on the last Retrofit client's OkHttp dispatcher and waits until `runningCallsCount()` reaches zero. A cancelled call does not end quietly, though. Its failure callback is probably posted to the main looper, and the app likely shows an error toast from it. Those posts can still be queued when the next test begins. When they run there, `ShadowToast.getTextOfLatestToast()` can return a message the current test never caused. Waiting on the count alone isn't enough.

Once the count reaches zero, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so those callbacks run while still inside reset. Then `ShadowToast.reset()` clears what they showed. The order matters: clearing before idling would let the toasts land afterwards. This only applies when there was a previous client, so the first test is untouched. I'll also update the javadoc to say that these messages are cleared. Tests should still wait for their own last calls to finish, as the photo-upload tests now do by waiting for the success toast. A test for this should pin down that after reset the latest toast is null, even when the previous test left a call in flight.